In the QiNiu video API interface, both upload-config calls name their app-id argument `sign`, although it is sent as `appid`. The class comment also says the sign parameters carry the app id. Callers are misled about what to pass, so the parameter names and the comment should say "app id".

Right now `getS3UploadConfig` sends its argument as the `appid` query parameter on `api/qiniusdk/setting`. `getPLUploadToken` sends its argument as the `appid` form field on `shortvideo/getToken`. Both name that argument `sign`, which suggests a signature. The interface comment repeats the confusion by calling them "the sign parameters". I am renaming both parameters to `appId` and rewording the comment to say both calls carry the app id. The comment's note about Retrofit needing at least one field for a form-encoded POST stays as it is.

Retrofit builds the request from the `@Query` and `@Field` values, not from the Kotlin parameter names, so the requests stay the same. The only risk is a Kotlin caller that uses named arguments such as `sign =`. I still need to check the callers for that. This matches the same cleanup of unclear local names in the other API and model classes. There is no behaviour to test beyond the project still compiling.